The screen that lists a user's published events still builds its request URLs with the old URL helper. Other screens are moving to a shared endpoint table, with paths named after the backend operation and a base URL for each service. Left as it is, this screen keeps a second, parallel set of endpoint definitions. It may also send the event list and delete requests to the general API host instead of the activity service. Loading the list, loading more, the real-name check, fetching user info and deleting an event should all use the shared table and reach the correct service.

This activity makes five HttpUtils.post calls. Two load the released-events list: one on first load and probably one for paging or refresh, both sending a status field. The other three are a real-name status check, a user-info fetch and an event delete that sends userId and activityId. Each URL joins an ApiUrls base (baseUrl, or hostUrl for the real-name check) with an ApiUrls path named after the screen's idea of the request, such as releasedEventsPath or deleteEventPath.

The nearby screens (EventReleaseSuccActivity, ZuzuFragment, EventEditActivity) are being moved to ApiPaths. There, paths carry backend operation names like selectActivityByIdPath, rentListPath and storeActivityByIdPath, and the base is picked per service: activityBaseUrl or apiBaseUrl. If this activity stays on ApiUrls, the project ends up with two sources of truth for endpoints. I could add aliases to ApiUrls, but that keeps the duplication alive. A mechanical rename that turns every baseUrl into apiBaseUrl would also be wrong. The list and delete calls are activity operations, so they belong on activityBaseUrl. The user-info call stays on apiBaseUrl. The real-name check goes to ipBaseUrl, which is probably what hostUrl pointed at. I need to confirm that mapping before relying on it.

Only URL construction changes. The form bodies, the callbacks, the failure toast and the log tags stay as they are. Both list calls must switch together so the first page and later pages hit the same host and path; a mismatch there would show up as a list that loads once and then fails. The ApiUrls import is replaced with the ApiPaths one. Other ApiUrls users are being migrated alongside this one. Whether ApiUrls can then be deleted still needs a project-wide check, because the other changed files are not the only ones.

A test should check the full URL each call produces. Both list loads should resolve to activityBaseUrl plus activityListPath, and they should be identical. The delete call should go to activityBaseUrl plus deleteActivityByIdPath and still carry userId and activityId. The real-name check should go to ipBaseUrl plus remindRealNamePath, and user info to apiBaseUrl plus userInfoPath. Stubbing HttpUtils.post to capture the URL and body is probably the simplest way to pin this down without a live server.